The pattern and PIN lock fragments only work when LockActivity hosts them. In any other activity, a correct pattern or PIN crashes with a ClassCastException. Both fragments should unlock cleanly under any host: the screen closes and the user goes on to MainActivity.

Today PatternFragment.startMainActivity casts getContext() to LockActivity so it can ask isMyPackName(), and its own doc comment admits that any other host throws. PinFragment.onComplate does the same cast. Reusing either fragment elsewhere therefore breaks at the moment of success. I could make every host implement some interface that answers isMyPackName, but LockActivity is the only one with a locked package to release. So I prefer to check with instanceof on getActivity(). When the host is not LockActivity, the fragment treats it like the own-package case: it finishes the host and opens MainActivity. The release-the-package path stays tied to LockActivity. I also update both comments.

In this test class I want a case that hosts PatternFragment.newinstance(1) in a plain activity, with the stored pattern "0125". It draws 0, 1, 2, 5, then asserts that the host is finishing and that the next started activity is MainActivity. The PIN test file gets the matching case.